The restart lambda for adaptiveLayout still depends on framework-internal classes: the compose runtime's RecomposeScopeImplKt, and Kotlin's Unit, Function2 and Lambda. We want it to use the project's own runtime, function and stdlib types, like the other restart blocks being moved. Mixing the two breaks compilation and leaves behaviour inconsistent.

AdaptiveLambda's invoke casts the first argument to Composer. It unboxes the second argument and ignores it. It ORs the stored changedFlags with 1 so the restarted call runs instead of skipping, and passes that value through RecomposeScopeImplKt.updateChangedFlags before re-invoking adaptiveLayout with DarkTheme, LightTheme and the captured content. The problem is only where these types come from. The surrounding code is moving to the project's own Composer, Unit, Function2 and Lambda, and to a flags helper in app.util2. A class that still imports the old packages will not line up with callers that use the new types.

I'll swap the imports to runtime.Composer, stdlib.Unit, functions.Function2 and jvm.Lambda. The flags call becomes ChangedFlags.updateChangedFlags, the same name ContentLambda in this package uses, rather than the shorter update that some other files call. That keeps the adaptive package consistent. The logic stays the same, including the forced low bit. The Function2 generic types on the content field have to resolve against the new imports. A test should check that a restarted adaptiveLayout still recomposes with the stored flags plus bit 0.